Every hand-written layout emission in the UI sections reaches directly into `androidx.compose.ui.node.ComposeUiNode` for the node constructor and its setters. These are the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. The fully qualified names repeat on every call site and make the emission blocks hard to read. Each file is also tied to that companion's exact shape. I want these layout blocks in this file, and in the others that emit nodes the same way, to reach those operations through one shared project-level place. The emitted nodes and the order of the setter calls must not change.

In this file, three places emit a layout node by hand, and all three follow the same sequence. Each computes the key hash, the current composition local map and a materialized modifier. It then takes `androidx.compose.ui.node.ComposeUiNode.Constructor` as the factory and calls `startReusableNode`. It calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. Finally it feeds five setters through `app.ui3.t_2.I`, `y` and `E`: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The first two blocks pass the companion properties inline. The third first stores them in locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`.

The problem is that every site spells out the full Compose internal path and depends on it directly. The same pattern repeats in other files, for example the block renderer and the content lambda in the `as` package. Each of those also hard-codes `ComposeUiNode`'s companion. I want one holder that resolves these references once and exposes them under stable names. Call sites then read short and share a single dependency point.

I'm adding a small Java class, `node.UiNodeOps`. It has final static fields initialized from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the other getters. The fields keep the same names the call sites already use, so each edit is a mechanical prefix swap: `UiNodeOps.Constructor`, `UiNodeOps.SetMeasurePolicy` and so on. I also add lower-case aliases matching the local-variable names some callers use, plus `ApplyOnDeactivated` and `onUpdate` as aliases for the deactivated-node assertion. One alternative the code suggests is a Kotlin import alias of `ComposeUiNode.Companion` per file. That shortens the text but still ties every file to the companion and gives no single place to adjust. Another is to fold the whole emission sequence into a helper function. That would change the call structure. The comment in the first block notes that the branches make these `t_2` calls in a fixed order, so I'd rather leave the sequence inline and untouched.

Behavior stays the same. Each field holds the same function object the companion getter returns, captured once at class init. The Compose companion returns the same instances each time, so caching them is probably harmless. That is worth a quick check if anything compares these setters by identity. The `t_2.I` and `y` helpers likely skip updates when the value hasn't changed, and the setter identity is part of what they receive. Using the identical function objects keeps that intact. The Java generic types need to line up with Kotlin's view, with `Function2<ComposeUiNode, Integer, Unit>` for the key hash setter, so `t_2.y` still accepts it.

In this file, the edits are the `import node.UiNodeOps` line at the top and the three emission blocks. The comment that names the assertion setter is updated to the new name, so it still describes the call order correctly. The other emitting files get the same import and the same swap. Those not yet visible still need a pass, so no direct `ComposeUiNode` companion reference remains.

For tests, a check should pin that each `UiNodeOps` field is the same instance as its `ComposeUiNode.Companion` counterpart, including the lower-case and alternate aliases. A composition test of these sections should confirm that nodes are created on first composition and reused on recomposition, with modifiers and measure policies applied as before.